The profile route's card content no longer type-checks against the project's own callback and state types. Its function interface, the same-city action's state argument, and the refresh callback handed to CyteRoContent are all mismatched. The class should plug into the project's function types again so the profile screen builds and behaves as before.

ProfileRouteContent currently implements kotlin.jvm.functions.Function2. It builds three cached callbacks and passes them with the header to CyteRoScreens2.CyteRoContent. Nearby classes have moved to the project's own function types. AppNavGraph now implements ge.Function1, and HomeScreenContent takes ge.a_2 callbacks and y0.u0_2 state holders. CyteRoContent and SameCityCardAction probably expect those types too. So this class should implement ge.Function2. The `state` handed to SameCityCardAction needs a cast to y0.u0_2, and the refresh action passed to CyteRoContent needs adapting to ge.a_2.

I'm adapting the refresh action with ge.a_2.of at the call site rather than changing its type where it is cached. That keeps the remember/cache logic and the `changedEnabled` keying as they are. I still need to check that ge.a_2.of exists and that `state` really is a y0.u0_2 at runtime; otherwise the cast throws. A test should show that the refresh, city and post-link callbacks still reach CyteRoContent and fire as before.